The Robolectric tests keep rebuilding the same signed request for the seeded test shop, store 1, by hand. Each time they call the signing helper for an action and then set store_id to "1". This happens in ShelvesActivityTest and in many other test classes. The duplication is noisy, and if the seeded shop or the way the app builds params changes, every copy has to be edited. The tests should get the shop's params for an action in one place.

Right now each test that checks server state builds a map with SignUtils.buildParams(act) and then adds store_id "1". In ShelvesActivityTest this happens three times: once for "goodsoff" before taking a good off elsewhere, and twice inside shelf() for "goodsmanage" and "brandmanage". The same two lines also appear in the tests for bind card, search, income, shop info, order detail, goods detail, main and sort. AppTest already seeds the shop with ShopPrefs.saveShop, so the id "1" belongs there. I'll add a protected static helper to AppTest that builds the signed params for an action and puts store_id "1", and call it from every test.

I'm keeping it as a helper that returns the map, instead of wrapping whole ApiClient calls. Callers still need to add extra keys such as goods_id or order_id, and each endpoint returns a different type. shelf() reassigns params for the brand call, and a fresh map per call keeps that working. The helper has to do exactly what the inline code did: buildParams first, then store_id. That way the signing and the map contents stay the same and the tests keep passing unchanged. In each touched test, the SignUtils import goes away and moves to AppTest. No new test is needed. The existing tests staying green is the check.